The data-binding implementation classes compare variable ids against hardcoded integers such as 13, 28 and 31. Those numbers silently go stale whenever the generated BR table is renumbered, so setVariable stops matching and bindings break. Binding classes should follow the current BR ids automatically.

Right now MineItemBindingImpl.setVariable checks `13 == variableId` for imgRs and `28 == variableId` for title. setImgRs and setTitle call notifyPropertyChanged with those same literals. The literals only hold as long as the BR class assigns exactly those ids. Adding or renaming a bindable variable anywhere in the module can shift the numbering. When that happens, setVariable returns false for a variable the layout actually declares, or property-change notifications go out under the wrong id. Nothing fails at compile time. The fix is to reference BR.imgRs and BR.title through an import of com.ralteza.callmanyshow.BR, so the values track whatever BR currently defines.

The same literal pattern runs through the other binding Impl classes: viewModel, page, bean, countDown, onItemClickListener, backOnclickButton and others. They all need the same treatment, including the comments that still quote the old numbers. Every name used has to exist in BR, which probably needs a check. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also confirm that an unknown id still returns false.